The Room code that checks the schema and exposes observable queries calls library methods through one-letter names such as `TableInfo.a` and `CoroutinesRoom.a`. A reader cannot tell that one reads a table's live schema and the other builds a reactive Flow. Anyone reviewing migration checks or debugging an observed list that never updates has to guess what each call does.

These call sites, and similar ones in the other DAOs and Compose content, should use the library's descriptive method names. Behaviour must stay exactly the same.

In this DAO, the validation routine builds an expected `TableInfo` for each of four tables: `weather`, `fishing_spots`, `pressure_readings` and `detected_structures`. It then reads the found info from the live connection with `TableInfo.a(connection, name)` and compares the two with `equals`. On a mismatch it returns a `k_2` holding the table and entity name, the Expected and Found dumps, and `false`. The observe method builds a `RoomSQLiteQuery` selecting readings with `timestampMillis >= ?`, ordered ascending. It binds `since` at position 1 and returns `CoroutinesRoom.a(this.database, new String[]{"pressure_readings"}, new QueryCallable(this, 4, statement))`. The logic is sound, but the names hide it. The comment above the schema read has to explain what the call does, and the Flow creation is not recognisable at all.

The need is readability, not a fault in behaviour. Each `a` maps to a specific library entry point: reading a table's schema and creating an invalidation-tracked Flow. So I call `TableInfo.read` and `CoroutinesRoom.createFlow` directly. I could add a local helper, or lean on more comments, but a wrapper would be one more indirection to learn. Comments would keep drifting from the names they describe. Using the library's own names also lets a reader match this code against its documentation.

The arguments must not move at all. The connection and the exact table-name strings must stay as they are for each read. The tables array, the database handle and the `QueryCallable` with kind 4 and the same statement must stay as they are for the Flow. If any table name were touched, the Found side would compare a different table and a valid schema could fail validation. The mismatch results and their message text stay as they are.

The same renaming has to land wherever these calls appear. That covers the spot and structure observers in `EntityDao` and both weather flows in `WeatherDaoImpl`. It also covers the cursor column lookups there, which become `CursorUtil.getColumnIndexOrThrow`. The composable content classes need the same treatment: `getSkipping`, `skipToGroupEnd`, `ButtonKt.TextButton`, `TextKt.Text`, and the remembered-value calls with `Composer.Empty`. Mixing old and new names would leave the code half-readable. Names such as `RoomSQLiteQuery.a`, `statement.E` and `k_2` are still unclear and probably deserve a later pass. I leave them alone here so this stays a pure rename of these entry points.

A test should pin down behaviour, not names. Validation against a database whose `weather` table has different columns should return the failure result with `false`, and its message should include both the Expected and Found sections. A matching schema should pass. The pressure Flow should emit only readings at or after `since`, oldest first. It should emit again when a row is inserted into `pressure_readings`, which confirms the Flow still tracks that table.